Formula functions call the same expression operations under several different names: asking for an argument's value type, or for its date and time value, is spelled differently from one function class to the next. This makes the evaluation code hard to read and search, and easy to get wrong when adding new functions. I want the day-of-week function, and the other date, time and number functions like it, to use one consistent name for each operation. Nothing users see should change: results, error codes and type inference must stay exactly as they are now.

This function decides its result type by checking the first argument. An area reference is left alone. Otherwise, any type other than number or text makes the result an error value. With a second argument, that argument must be a number from 1.0 to 3.0 inclusive. At evaluation, a serial of 0 returns 7 without building a timestamp, and any other number gets a timestamp whose day of week is taken. Error handling defaults to invalid value and switches to invalid number for a negative input. To get the type it calls evalType, and to get the timestamp it calls evaluateDate.

The problem is naming, not behaviour. Other function classes reach the same operations through valueType, getType or getCellType, and through evalDate or getDate. I want one name for the type query, resolveValueType, and one for the timestamp, evaluateTimestamp, used everywhere. I could add aliases and keep the old names working, but then the split stays and new code keeps choosing at random. A straight rename across all callers is cleaner, even though the change becomes wide.

Other places need the same treatment. The week-number function, DayFunction, MinuteFunction, SignFunction and FormulaHelpers all move to the shared names. SignFunction's error and number accessors and the area and array accessors in FormulaHelpers are renamed too. I still need to check every Expression subclass that overrides the old methods. If the base declaration is renamed but an override keeps its old name, it would probably stop overriding and quietly fall back to default behaviour. Where the compiler misses that, this would be the subtle failure.

Since the intent is zero behaviour change, tests should confirm the existing results. A number serial gives the expected weekday, and serial 0 gives 7. A text first argument is accepted at type inference. A boolean or error argument gives an error value. The second argument is rejected outside 1 to 3 and accepted at 1, at 3, and at a fractional value such as 1.5. An area-reference argument skips the type check. A negative input gives invalid number.